In the factor history list, an entry whose account-holder name or club code is missing still shows the labels with "null" text. Recycled rows can also keep the account-holder name and code from an earlier factor. Both fields should show only when both values are present, and be empty otherwise.

Right now the bind code in HistroyFramentMyFactorRecyclerAdapter joins the two checks with ||. So the labels fill in whenever either getAgahName() or getAgahCode() lacks "null", which means one real value is enough to show the other field's "null". There is also no else branch. A recycled ViewHolder keeps whatever txt_agah_name and txt_agah_code held for an earlier factor, so a factor with no account data can show a stranger's name and code.

I'll switch the condition to && so both values must be real. I'll also add an else that sets both TextViews to empty strings. That is the usual way to reset a recycled view, and it is simpler than toggling visibility, which would also need restoring in the other branch. The check still uses contains("null"). If either getter returns an actual null, this still throws; whether the backend ever sends that needs a look. A test should bind a full factor and then a factor with a "null" name into the same holder, and confirm both fields are cleared.